The click listener classes for the choose-place, grab-order and place-order screens have position-based names such as ChoosePlaceClickListener, ChoosePlaceSecondClickListener and PlaceOrderThirdClickListener. Nobody can tell which view each one handles without tracing the binding code. They should be named for the view they serve, so the wiring reads clearly.

In ChoosePlaceActivity_, the view binding attaches ChoosePlaceClickListener to tv_search_place and ChoosePlaceSecondClickListener to img_finish. Both listeners hand the click to onViewClick, which decides the action. The names only say which came first, which hides intent. GrabOrderActivity_ and PlaceOrderActivity_ have the same problem with First, Second, Third and Fourth suffixes. I'll rename each listener after its target: search and finish for choose-place, cancel and home for grab-order, and qualification, service time, location and send for place-order. Behaviour stays the same. The listener bodies still just forward to the activity, and initMap still runs after bmapView is bound.

The rename touches the class files and every construction site together. Some listener file slots get reused across screens: the old ChoosePlaceSecond file becomes GrabOrderHome, and GrabOrderSecond becomes ChoosePlaceFinish. So I need to check that nothing still refers to the old names. Compiling is the real check. A click test on each view should confirm it still reaches onViewClick.